Applying or removing a promo code in the promo code dialog does not reliably get the host screen (the shopping cart or payment screen) to price the order again. The dialog's callback should use the listener contract those hosts implement, so totals refresh after every promo code change.

PromoCodeDialog notifies its listener from two places. One is when the code is cleared through Cart.getInstance().setPromoCode(""). The other is in the second branch, after the soft keyboard is hidden. Both call onPromoCodeChanged(false). The listener contract for the payment pages is being reduced to PaymentResultListener, whose one method is onLoadingChanged(boolean). BasePaymentActivity already has an onLoadingChanged override, and ShoppingCartFragment gains one that forwards to setLoading2. That path sets the totals to loading and clears orderRequest, so the order gets priced again.

I am pointing both call sites at onLoadingChanged(false) and keeping the same argument, with no change to when they fire. Keeping a separate onPromoCodeChanged method would need every host to implement a second, near-identical method. The declared type of the listener field in this dialog probably also needs to become PaymentResultListener, and I still need to check that.

The null check on listener stays in both branches. Dismiss still runs afterwards, and a failure there is still only printed. A test should check that removing a code and applying one each produce exactly one onLoadingChanged(false) call, and that a null listener causes no crash.